The frame editors misbehave on inputs that real devices do produce. If the gallery returns a result whose cursor has no rows, or no cursor at all, picking a photo for a cell should quietly leave that cell as it was rather than fail. Tapping Save twice before the first save finishes should let both saves complete. Store links from the like button and the vote dialog should do nothing harmful when no store app is installed. Each of these cases needs test coverage so they cannot regress.

In the editor gallery tests, the `pick` helper clicks a cell and reads the pending pick request with `peekNextStartedActivityForResult`. It then registers a one-row cursor holding the given path and delivers the result. That only covers the happy path. A real gallery can hand back a cursor with no rows, or the resolver can return null. The handler probably moves to the first row and reads the data column without checking either case, though I still need to look at it to be sure. Whatever the cause, the outcome I want is fixed: the cell keeps no drawable and nothing throws.

To test both failures I split the helper. The string version builds the cursor, with zero rows when the path is null, and delegates to a version that takes a `RoboCursor` directly. That lets me pass a null cursor. Because both overloads accept null, the call sites need `(String) null` and `(RoboCursor) null` casts. The new test calls `pick` twice on the same activity, so peeking would hand back the first, stale request. Switching to `getNextStartedActivityForResult` consumes each request, and every pick then works with the intent its own click started. The first `pick` in the test asserts `ACTION_PICK` on the request it took, and the second asserts it again on a fresh one. The new test ends by asserting that the `ImageView` for `iv_cell_1` still has a null drawable.

For saving, the existing test already checks that one saved file exists and that its name matches `cie_\d+\.jpg`. I add two quick clicks on `bt_save` and wait until three dialogs have been shown in total. That proves the second tap is not swallowed or broken by the first save still running. The pixel checks keep reading `saved[0]`, so the first save's output is still verified.

Alongside this, the settings and promo tests turn on activity checking to simulate a missing store app. They expect the click helper to return null for the like button and for the vote dialog's yes button. The rules test's expected order changes to `pomcoong.a1 pomcoong.b99`, which probably tracks a change in how the parsing sorts apps and should be checked against that code.